The paged menu screen misbehaves in several ways. Pressing a number key to pick an item fires the item twice, once on key down and once on key up, when it should fire only once, on whichever phase the shortcut setting selects. A page added to the pager does not always appear until something else refreshes it. Clicking a transaction button can act on the wrong page's items once the user has moved on to other pages. After a timeout, or after asking for a specific page, the pager shifts its pixel offset but does not change page, so the page indicator and later swipes go out of sync. A timeout before the pager exists can also crash.

Right now the key handler maps keyCode minus 8 onto a position from 0 to 9. If that position is within items.size() it calls onButtonClicked, and it does this for every key event it gets. The same item is therefore fired on ACTION_DOWN and again on ACTION_UP. There is already an isShortcutInKeyUp setting, so I'll check the event action against it and only act on the phase it picks.

Adding a page calls adapter.addView but never tells the pager the data changed. I'll call notifyDataSetChanged right after it so the new page shows up.

The button click listener reads currentItems and currentButtonMap at the moment of the click. Those fields are reassigned every time another page is added, so a button wired up for one page ends up using a later page's data. I'll copy both into final locals when the listener is set up so each button keeps the set it was registered with.

scrollToPage and onTransactionFinish both call scrollTo with a pixel offset. That moves the view's content without changing the current item, so the pager's own state and the page callbacks no longer match what is on screen. scrollToPage also relies on getWidth, which can be zero before layout. setCurrentItem fixes both problems: the pager does the positioning itself and the page-change callbacks fire as they should.

For the timeout path I'll add a null check on viewPager, because a transaction may finish before the pager is built. scrollToPage has no such guard. That is probably fine if every caller only runs once the pager exists, but I still need to check the callers.

Tests should cover four things. A number key fires exactly once, on the configured phase. After a timeout and after scrollToPage, getCurrentItem reports the expected page. A button registered for an earlier page still uses that page's items after more pages are added. A timeout with no pager does not throw.